In the news comment list, the like state is shared by every comment on the page. After a user likes one comment, tapping the thumb on a different comment is taken as an unlike and sends the wrong vote. Each comment should keep its own like state, so liking several comments works and the counts stick.

Right now NewsDetailAdapter holds a single boolean, upSelected, for the whole list. NewsDetailUpClickListener flips it on every accepted tap, and NewsDetailHandler reads it to decide whether to raise the shown count for the item at adapter.position. Because of that, the second comment a user taps inherits the first one's "liked" state. The listener then sends "2" as an unlike, and the handler treats the result as a non-like. I am replacing the boolean with a set of comment ids. Add returns true when the comment was not yet liked, so the listener uses that result to choose like or unlike, and it removes the id in the other branch. A map keyed by position would break when the list is rebuilt, and ids come from the items themselves. The handler has to check set membership for the current item's id.

downSelected is left as it is. A test should like two different comments in turn and confirm that each count goes up by one. It should then reopen the article and confirm the counts match.